Saving an edited record with an unchanged picture is still gated by a check that can stop the save and show the image-deleted dialog. It should save directly, keeping the stored image, and behave the same across the Eat, Other, Custom, Snack, Vaccine, GoOut, Drink, Medicine and Vomit edit screens.

When the chosen path is non-empty and equals `eat.getImageUri()` ignoring case, the code first checks `realmResults.size() == 0`. If the query is empty, it shows `dialogImageDeleted` and returns. Otherwise it reuses the stored URI as `linkBabyOther` and continues saving. Only the unchanged-picture branch has this guard, and it is copied with small differences: Other and Custom call `hideLoadingDialog()` before the dialog, while Eat does not. The Drink screen's own comment says that realmResults is a live query, so a size of 0 means the record has since been deleted and saving stops with the dialog; this check is what blocks the normal "keep the same picture" save when the query is empty.

I'd rather remove the guard on every screen than patch each copy, for example by adding the missing `hideLoadingDialog()`. I still need to confirm that each fragment, Eat included, really catches a deleted record before this point. I should also check whether `dialogImageDeleted` is still used anywhere else. A test should edit a record, keep its picture, save, and confirm it is written with the same URI and no dialog appears.